In GarmeVo, the CSV header and matrix parsing loops are cluttered. They call toString() on values that are already Strings and keep throwaway temporaries like eachHead and value. Clean up these loops so they read plainly, with parsing behaviour exactly unchanged.

Both loops in GarmeVo tokenize comma-separated text with StringTokenizer. The header loop stores each token in descName at descCount, and the data loop parses each token with Double.parseDouble into matrix[row1][col1]. nextToken() already returns a String, so the extra toString() call does nothing. The local variables eachHead and value are each used once, right after they are assigned. I'll assign the token, or its parsed double, straight into the array slot and drop the temporaries.

Behaviour has to stay identical. Counters still advance after each store, and a non-numeric token still throws NumberFormatException from parseDouble as it does now. Empty fields are still skipped by StringTokenizer, and overflow past the array bounds behaves as before. No other code needs to change. An existing or simple test that parses a small header and a numeric row should give the same descName entries and matrix values before and after.